The table-setup code has a redundant cast. The value passed as the table's maximum store file size is written as a long literal and then cast to long again. The same kind of needless cast appears elsewhere in the project. The code should compile the same but read cleaner and stop drawing redundant-cast warnings.

In BuildTable, the HTableDescriptor for Meta.TN_WEBKITDB gets its max file size from the literal 4294967296L, wrapped in a (long) cast. The L suffix already makes the literal a long, so the cast does nothing. The literal is needed, because the value is above the int range. Only the cast goes, and the value, the ConstantSizeRegionSplitPolicy setting and the column family setup stay exactly as they are. I am keeping the literal inline rather than rewriting it as an expression like 4L * 1024 * 1024 * 1024. The comment above it already explains that it is 4 GiB.

The same cleanup applies to OriginalPageToHBaseBulk, where the Date cast on fetchTimeFormatter.parse is probably redundant too. Its declared type should be checked to confirm that parse already returns a Date. Neither edit changes behaviour, so no new test is needed. A successful compile with the warning gone is enough.